The map of in-progress downloads is called `tasksByKey`, but it is keyed by url, not by the key that `startDownload` returns. Every reader has to rediscover this, even though the class comment spells it out. Some nearby names are also unhelpful. The progress handler uses locals called `temp` and `l`, and the progress forwarder names its parameters in the order (total, curr) while the values arriving are (curr, total). I want names that say what they hold, with no change in behaviour.

In the download task handler, `onProgress` locks `owner.tasksByKey`, looks up the task by `url`, and copies each block's non-null progress listener into a list called `temp`. It then calls each one while still holding the lock. The failure path removes the task by `url` under the lock and calls each completion listener, named `l`, outside it. Everything is keyed by url. `cancelById` even splits the returned key to recover the url before it touches the map. So the field name is the only thing that says "key". I could make the map match its name by keying it on the returned key, but that breaks the sharing: one task per url is served to every caller. Renaming the field to `tasksByUrl` fits how it is actually used.

The field is public, so the rename has to reach every place that uses it. That includes `DownloaderImpl`'s lookups, inserts and its lock-order comment, the success consumer, the handler, and the test that asserts the map is empty after a cancel. Other users of the field probably exist and need a search. While I am in the handler, I will rename `temp` to `progressListeners` and `l` to `listener`, and update the comment that mentions the held lock.

In `ProgressForwarder`, the parameters are named (total, curr) but are forwarded in the same positions. Renaming them to (curr, total) therefore changes only the names, not the values passed on. Nothing here should change behaviour, so the existing test should still check that `tasksByUrl` is empty after `cancelById` and that the cancelled caller gets code -1.